Many files import app.integrations.User under the alias UserProfile2. The alias hides the real type name, so the code is harder to read and search. Every use should name the class plainly as User, and the behaviour of every mapper and collector should stay exactly as it is.

In StatusMapper, kind 1 casts its input to the aliased UserProfile2 and returns isTrue() of bike?.state?.isStolen. Kind 0 maps a LostPositionListResponse's positions to model positions, and any other kind reads the alarm service status. The alias is only a local name for app.integrations.User, so dropping it touches the import line and the one cast. The same alias appears in the account, bike.reset, ride, flow2, lorsaro and login code, and probably in other files too. Every one has to go, or some file keeps the odd name.

I take the plain import rather than a new project-wide typealias, because a typealias keeps the same indirection under a different name. I still need to check that no file imports another class also called User. That import would clash with this one and need a qualified name. Nothing changes at runtime, so a compile of the whole project is the real test. The existing StatusMapper tests for kind 1 should still pass unchanged.